Callers reach the application singleton, its delegate and the toast helpers in several inconsistent ways. In this module it is OasisApp.instance().delegate() and ToastUtils.show. Elsewhere it is OasisApp.getInstance().delegate, and the toast helpers appear as showToast, toast, showWarning, showError and toastError. The accessors and toast helpers are being unified, and each call site, including the user/login module, has to use the one form so the project keeps building. The forbidden-login message should still appear as a short toast, and login, token refresh, device id and LCID selection must behave as before.

UserModule reaches the app in three ways, all through OasisApp.instance(). One is delegate() for login, including the login inside ActivityStack.finishAllUntilTarget after a forbidden-login refresh failure, and the isPushEnabled check in defaultLCID. Another is deviceId() for req.token, mUserId.guid during init and initOnPrivacyAgreed, and the third is applicationContext for the forbidden-login toast. On a forbidden refresh it shows R.string.msg_err_forbidden_login with ToastUtils.show. Other callers already use getInstance(), but then take delegate as a property. So the whole project is being brought to one shape: getInstance(), then getDelegate() as a method and isPushEnabled() called as a function. Toasts all go through showShort or toastApiError.

I am changing only how things are reached, not what they do. Each instance() becomes getInstance(). Each delegate() becomes getDelegate(). The isPushEnabled property read becomes an isPushEnabled() call. show becomes showShort. deviceId() and applicationContext stay as they are, and I leave defaultLCID's 1033 branch and the retry - 1 recursion alone. I am not adding shims that keep the old names alive, because that would leave two styles in place, which is the thing being removed. The toast change assumes showShort gives the same short duration that show gave. That is probably true, but it still needs a check against the ToastUtils implementation.

Other files change the same way. In them, delegate becomes getDelegate(), appName becomes appName(), and showToast, toast, showWarning and show become showShort. Error toasts move to toastApiError. I still need to search the rest of the project for leftover instance() and old toast names. There is no behaviour to test beyond compilation. A quick check should confirm three things: the forbidden-login path still returns to MainActivity, starts login and shows the toast; defaultLCID still returns 1033 when push is enabled; and guid still matches deviceId().